The in-app-purchase check fragment no longer compiles against the reworked base fragment and device-ID helper. It needs to supply its layout the way the base class now asks for it, and to treat the device ID as always present when requesting config, so the screen builds and works again.

Today the fragment overrides an abstract `layoutId` property with a getter returning `R.layout.activity_sdk_ate_notification`. `BaseFragment` is switching to abstract functions, `getLayoutId()` and `getTitleFragment()`, and `onCreateView` now calls `getLayoutId()`. A property override then has nothing to override, so I turn it into an `override fun getLayoutId()` that returns the same layout. That keeps it in line with the other subclasses, which probably all need the same move. I also need to check whether this class overrides `titleFragment`, since that must become `getTitleFragment()` too.

In the network branch, `deviceID` is declared as `String?`. The new `DeviceUtils.getDeviceID(context)` returns a non-null `String`. It falls back to a stored UUID, or to an empty string when there is neither a context nor the SDK's application context, so I type the local as `String`. That fits `HashUtils.getHashCodeConfig`, which takes non-null strings, assuming the presenter's `getConfig` feeds it. A test should pin down that the fragment inflates the same layout and that `getConfig` gets a non-null, possibly empty, device ID.